The audio view model loads its content and publishes updates through calls whose meaning is unclear: the content type is left implicit, and updates use a non-standard method on the payload subject. The calls should say plainly which content type is fetched and push updates with the ordinary subject emit, so readers and maintainers can follow the flow.

Right now the loader inside observeContent calls BaseContentViewModel.fetchVo$default with a null type and a mask of 2. The inline comment says this leaves the content type to the base class default, but the reader has to work out what that default is. publishUpdate hands the LearningObjectKey to publishPayload on audioStateHolder's payload subject. That name is unclear, and it probably just forwards to an emit.

I'll call this.fetchVo(learningObjectId, ContentObject.ContentType.LEARNING_OBJECT) directly. That goes through any override the same way and puts the type on the page. I still need to confirm that LEARNING_OBJECT really is the default, so the behaviour does not change. I'll also switch to onNext on the subject. The sibling view models use similar patterns, so they get a similar rewrite for consistency. A test should check that observeContent fetches with the LEARNING_OBJECT type, and that publishUpdate's value reaches the stateUpdates stream.